Three model classes behave inconsistently. A Fibre Channel HBA port built from a numeric WWPN gets a decimal id, so it does not equal the same port built from the hex string. An async mirror group with no group state throws when printed. Updating an AMG member silently keeps the old available repository capacity. Each should behave sensibly, with tests.

Today the numeric FibreHbaPort constructor builds the id as "FC:" plus the decimal value of wwpn, while the String constructor uses hex digits. For a wwpn of 10 or more that gives two ids for one port, so the two forms are not equal. The fix is to have the long constructor hand Long.toHexString(wwpn) to the String constructor, so the id is built in one place and not patched separately. Next, AsyncMirrorGroup.toString calls getGroupState().toString(), which throws NullPointerException on a fresh group. Plain concatenation already prints a null name as "null", so dropping the explicit toString call gives the same result for the state. Last, AmgMember.update copies repositoryCapacity but not availableRepositoryCapacity, and its javadoc says so. I'll copy the field and fix the javadoc.

In ModelTest I want to pin each fix. The string "500a0b" and the long 0x500a0bL with the same label should give equal ports. A new group named "g" with no state or role set should print "g null 0"; the 0 is probably the default local role. After update from a member with capacities 100 and 40, both values should carry over.